Avatar views currently load pictures through the same general-purpose image loaders as any other image. Avatars should instead go through the image manager's avatar-specific loading paths, for both normal and cache-only loads, so they are handled consistently as avatars. This should hold for our own hosts and external URLs, whether or not the view size is known yet.

Today BaseAvatarImageView has two load paths. When width and height are both positive, it picks a loader by URL. URLs containing either of the two own-host markers go to loadOwnHostImage (or loadOwnHostImageFromCache). Everything else goes to loadResizedImage (or loadResizedImageFromCache). With no usable size it falls back to loadImage or loadImageFromCache. These are all generic helpers, so avatars probably miss whatever avatar-specific treatment ImageManager applies. I want to point each branch at the avatar-oriented entry points instead: loadAvatarIntoTarget and loadAvatar for the normal path, loadAvatarDefault when there is no size, and loadCachedAvatarIntoTarget for cached own-host URLs. I'll keep the existing host check rather than merging the branches, because the own-host URLs still need their separate loader.

On the cache path, the sized non-own-host case uses loadCachedImage. The no-size case also uses loadCachedImage, with a fixed 100 by 100 size, rather than keeping a size-less cache call. That is an edge case to watch: a view that has not been measured will look up the cache at that fixed size. I still need to check that ImageManager already exposes these methods with these signatures. A test should check which loader each combination of host and size reaches, including the zero-size fallback and the 100 by 100 arguments it passes.